The app config's debug-logging getter is called isInvalid(), which suggests the config is broken or unusable. It really reports whether debug logging is turned on. Every debug-log guard across the codebase reads misleadingly. The getter's name should say what it does, so readers and future callers aren't misled.

Today the getter on PreferenceAppSettings returns the debugLogEnabled field, but it is declared as isInvalid() on the DeviceIdSource interface, whose Javadoc also calls it "a source of a device id that can report its id as unusable." In WorkerBase, the start and end messages of the worker thread are wrapped in `if (getAppConfig().isInvalid())`. A reader would take that to mean "log only when the config is invalid." That is the opposite of what it means, and it invites someone to "fix" the condition the wrong way. The fix is a rename to isDebugLogEnabled(), not a new method beside it. A second method would leave two names for one flag.

Renaming the interface method breaks every caller, so all of them change together. Those are WorkerBase, SipResponse, MrcpHeader, SpUiActivityBase, BaseDao's field initialiser, RtpSendingWorker, SocketMrcpClient, RecognizerChannel, VideoPlayer and NetworkQualityMonitor. The interface Javadoc should describe what the interface actually provides. Behaviour stays the same, and BaseDao still reads the flag once at construction. A test can pin down that isDebugLogEnabled() mirrors the preference value.